The talk list screen can crash or show inconsistent results when a full reload of all conversations arrives while a background search pass is still reading the previous raw talk data. Reloading the talk list should never disturb a search that is already running, and the current filter should still be applied to the fresh data.

When the handler gets UIMSG_QUERY_ALLTALKS_FINISH, it clears mRawTalksData in place and refills it from msg.obj. It then calls startQuery(QUERY_TYPE_SEARCH_TALKS). The search pass probably runs on a worker thread and iterates mRawTalksData. If a search started earlier is still walking that list, clearing and refilling it under it can throw a ConcurrentModificationException or yield partial results. I could add locking around every access, but that touches the search code as well. Instead I build a new IndexedList, fill it from allTalks when that is non-null and non-empty, and then swap the field reference. A reader that already holds the old list keeps a stable snapshot.

Whether the field needs to be volatile, or whether the search captures the reference once up front, still needs a look. A null or empty allTalks should still leave an empty list, never null. A test should start a slow search, deliver a reload mid-iteration, and assert no exception and that the next search sees the new data.